SetDrawableTransition imports Coil's Transition and TransitionTarget under the aliases Transition2 and ImageTarget. The aliases hide which library types the class actually implements and make it harder to read. It should use Coil's real type names, matching the other transition and fetcher classes.

Right now SetDrawableTransition implements coil.transition.Transition through the alias Transition2 and holds a coil.transition.TransitionTarget under the alias ImageTarget. Its nested Factory uses the same aliases in both its supertype and its create signature. Nothing here seems to clash with the plain names, so the aliases add indirection without preventing a conflict. ImageTarget is especially misleading because it reads like a separate target type. I'm dropping the aliases in favour of direct imports and writing Transition, Transition.Factory and TransitionTarget throughout. The behaviour stays the same, because the aliased types were already these Coil types.

The same cleanup is happening in CrossfadeTransition, ResourceUriFetcher (FetchOptions becomes coil.request.Options) and the Duration class (TimeUnit2 becomes DurationUnit), so everything ends up consistent. The file still needs a check for any other name Transition or TransitionTarget that would now be ambiguous. No new test is really needed; a successful compile, plus any existing transition tests still passing, confirms that the factory still overrides Coil's create signature.